Test code has more than one helper for signing in a seeded user. Reading-screen tests call one, and the scan/photo tests use another that lives in ScanAndPhotoSteps. The tests should share a single sign-in helper so that every test logs in the same way and the helpers cannot drift apart.

The ranking tab test currently calls signInAs(mobile) before opening RankingOfReadActivity. Some of the book tests import that helper as com.calretro.main.signInAs. The ranking test, like several other tests in its package, calls it without an import, which probably means it lives in that package. Separately, ScanAndPhotoSteps has its own signIn(mobile). It builds a LoginUser, sets AppContext.loginUser, and writes the user as JSON into the default shared preferences under AppContext.preferenceUser, which is the same thing LoginActivity does. Keeping two helpers means two ideas of what "signed in" means. I want every test to use one shared signIn, imported from com.calretro.my, in place of both the ScanAndPhotoSteps copy and signInAs.

In this file the work is an import of com.calretro.my.signIn and a rename of the call inside tabs(). Other callers change the same way: NoticeActivityTest, IntegralActivityTest, FindFragmentTest, the comment and borrow-cart tests, and the scan/photo tests, whose imports switch from ScanAndPhotoSteps.signIn. The ScanAndPhotoSteps copy and its PreferenceManager, Gson, AppContext and LoginUser imports then go away. I still need to check whether any remaining callers keep signInAs alive. The existing tab assertions ("全班评比", "全校评比") and the fragment checks stay as they are, so they will show whether the shared helper signs the user in correctly.